The webtoon list adapter does not build. Its Glide image loads refer to a disk cache strategy member named `a`, and its view holder is built from a binding property that probably does not fit. Thumbnails and badges should load and cache normally again.

In WebtoonListAdapter, the thumbnail load into borderImage and the badge load into iconEighth both pass `DiskCacheStrategy.a`. It is unclear what `a` is meant to be, and it is not one of Glide's named strategies. I'll use `DiskCacheStrategy.ALL`, which caches both source and transformed images for these list cells. I'm keeping the plain Glide chain and not adding a shared loader helper. Sibling adapters such as WebtoonTagListAdapter and WebtoonAdapter2 need the same fix, so the strategy should match everywhere.

WebtoonViewHolder passes `binding.root` to RecyclerView.ViewHolder. The tag adapter uses the same ProfileBadgeBinding and wires its click listener on `rootLayout`, so the item view is probably `binding.rootLayout`. Click handling and the visibility toggles in `init` stay as they are. A test should check that the adapter builds and binds, that the holder's itemView is rootLayout, and that the placeholders still show.